The notes explaining how the TransCode constants work are scattered as Javadoc over four unrelated constants: ACCEPT_GOODS_LIST_USERID, ACCEPT_ORDER, ADV_LIST and DUIHUAN_GOODS_LIST. That makes them read as if they describe those entries alone, when they apply to the whole class. These class-wide notes should sit together in the class description, so anyone adding or renaming a code sees them first.

Right now the class Javadoc holds only the short Chinese line about trancode. The real guidance is split into four Javadoc blocks on individual fields. They say that codes go through RequestData.getBase64ZipXml, that the server matches them as text so they must stay unique Strings, and that constants are sorted by name rather than code. They also warn that odd names like GET_NEAR_MESSGAGE and PROFITE_LIST must not be renamed casually. Tools and IDE hovers would show these notes as describing ACCEPT_GOODS_LIST_USERID, ACCEPT_ORDER, ADV_LIST and DUIHUAN_GOODS_LIST specifically, which is misleading. The pinyin note only lands on DUIHUAN_GOODS_LIST because of where it happens to sit.

I'll move all four paragraphs into the class comment after the existing Chinese line, keep their wording, and leave those four fields without Javadoc. I'm not adding per-field docs elsewhere or reordering constants, and I'm not renaming the misspelled names, since callers depend on them. Every constant name and value stays exactly as it is, so nothing else needs to change. A test isn't really meaningful for a comment move. At most, a compile check confirms the fields and values are untouched.